The flow details screen no longer matches the detail model it reads from. That model now names its fields differently: the target, saved amount, reminder flag and text, suggested amount, and the toman values for the target and suggestion. This screen still reads them under the old names, so it fails to build and blocks everything that depends on it. The screen should read the same data under the model's current names. The progress row, the reminder line, the suggested and target rows and the reminder key-value row must show exactly what they show today.

This composable pulls several values off `detail`. It reads `targetAmount` for the progress row and the target row, and `savedAmount` for the token row. It reads `reminderText` and `reminderEnabled` for the reminder line and the reminder key-value row. It reads `suggestedAmount` and `suggestedValue` for the suggested row, and `targetValue` for the target row's value suffix. The model it reads from now exposes these as `target`, `saved`, `nextReminder`, `reminder`, `suggestedUnits`, `suggestedToman` and `targetToman`. The gold quote consumer is being moved to new field names in the same way, for example `shortfall`, `byToman`, `units`, `payOptions`, `payToken` and `minUnits`, so this is probably a model-wide renaming and not a change in meaning.

The fix is to point each read at its new name and leave the logic alone. I could add compatibility accessors on the model under the old names, but that keeps two vocabularies alive and does nothing for the other consumers being updated. Changing the reads here keeps this file in line with them. I need the pairing to be exact. `suggestedUnits` is the amount passed to `formatKarat`, and `suggestedToman` is the optional value passed to `AmountFormatter.formatAmountDefault`. Likewise `target` is the karat-formatted amount and `targetToman` is its optional suffix. Mixing up "units" and "toman" would still compile, since both read as `Money`, but it would show the wrong figures.

`nextReminder` is read in two places: as the local `reminderText` and again directly when the reminder row is built. Both must move, or the row falls out of step with the guard that checks its length. The null-handling assumptions stay as they are. `target` is still passed through `checkNotNullParameter` before any formatting. The reminder text is still dereferenced only when notifications and `reminder` are both on. The em dash still appears when `suggestedUnits` is null.

I should grep for any other readers of the old field names on this model, because anything left over would break the same way. A test should build a detail with distinct values in every field and check the rendered strings. The suggested and target rows should show the karat amounts with the matching toman suffixes, and no suffix when the toman value is null. The reminder row should show `nextReminder` only when both notifications and the reminder flag are on and the text is non-empty.